Several local variables in the Preferences dialog have names that don't say what they hold. The Java version string is called vmName. The column labels read from the shown and not-shown lists appear as cmd, myString or tmp, depending on the method. Anyone reading the column-mapping code in the OK handler or the up/down/add handlers has to work out each time that these are all the same kind of thing: a visible column label. I'd like the names to describe their contents consistently so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

The dialog reads System.getProperty("java.version") into a local called vmName. It then checks that string for "1.1.6" to enlarge the layout by 4 pixels in each direction. The property holds a version, not a VM name, so the identifier misleads anyone who later wants to add a check on "java.vm.name" next to it. I will rename it javaVersion so it matches the property it comes from.

The larger problem is the column labels. isShown takes a parameter called cmd, yet its doc comment says it does an exact, case-sensitive match against the visible labels. The OK handler loops over messageList.shown, holds each item in myString, and compares it against strings such as "Read Status" and "\"From\" Real Name" to decide which FolderIndex constant and width to pass to mailerCfg.addColumn. The add handler also calls the selected notShown item myString. The up and down handlers call the selected shown item tmp. All four are the same thing, a label shown in one of the two AWT lists. Three names for one concept make the code look as if it handles different kinds of data.

I will use the single name label everywhere. I considered columnLabel or item. item clashes with the List API's getItem and says nothing about meaning, and columnLabel adds length to the long else-if chain without adding clarity, since every one of these is already inside code that deals with message-list columns. label also matches the wording already in the isShown comment. Each variable is local to its own method or branch: the for-loop body, the if(where!=-1) block, and the two if blocks in the up and down branches. So reusing the same name in each scope causes no shadowing or conflict. I should still check that no field called label exists in the class. If one does, the locals would shadow it, which compiles but is confusing.

isShown is package-private and takes a single String. Renaming its parameter does not change its signature, so callers elsewhere are unaffected. None of the renamed identifiers are fields, so nothing outside this file depends on them. The literal strings, the FolderIndex constants, the widths passed to addColumn, the "1.1.6" check and the index arithmetic in the up and down branches (where-1, where+1, and the bounds where>0 and where<getItemCount()-1) all stay exactly as they are. A careless edit there would change behaviour, so I will review each changed line to confirm that only the identifier differs.

The edge cases are the same before and after because the logic does not change. A where of -1 still means nothing is selected and the handler does nothing. The top item still cannot move up and the last still cannot move down. A label that matches none of the strings in the OK handler is still silently skipped.

A rename like this needs no new test. It is enough that the class compiles and that any existing tests of the dialog still pass. If I wanted a guard, the useful one would check that moving an item between the lists, and moving it up and down, keeps the same list ordering and selection. It would also check that the OK handler still produces the same column codes and widths for each label. Those tests would pin down behaviour that is meant to stay fixed.